Several identifiers in the app are misspelled: a timing local in the background-image loader, an accelerometer buffer, two public sharing helpers, and a color field and callback parameter in the connection bar. They make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In LoadBackgroundImageForOpenGLRunnable, the local that records the end of the bitmap decode is named timStop. The log line subtracts timeStart from it and reports how many milliseconds loading the resource took. Its partner is spelled timeStart, so the mismatch is a typo. It also makes searching for "timeStop" miss this spot. The name only lives inside the block that runs when resourceId is nonzero, so renaming it to timeStop touches just its declaration and the log message. The logged text and the math stay the same.

This is part of a wider spelling cleanup. previusAccel in SensorHelper, the inviateVia… methods on AppUtils, colorDisConnected and the ainimation parameter in ConnectionBar all get fixed along with it. The AppUtils methods are public, so I have to update every caller at the same time, including the two in InviteViaItem. I should probably search the project for other references too. A build that compiles is the real check here. There is no behavior to test beyond that.